The dependency provider file imports several library classes under local aliases: the ExoPlayer cache evictor and cache, the Room entry point, the WorkManager class, the extractor factory and the default media source factory. These aliases hide the real types. Anyone reading the provider, or searching the project for where SimpleCache, Room or WorkManager get built, has to decode the renamed imports first, and the comments use the aliased names too. I want every construction site and comment to use the libraries' own class names, with no change to what gets built or how it is configured.

The provider's switch builds each dependency by index. Case 1 creates an eviction policy and a cache. Case 16 returns the work scheduler instance. Case 21 builds a media source factory, and cases 21 and 22 each build an extractors factory. Case 26 starts the database builder. Today none of these calls uses the library's real name. EvictionPolicy is really NoOpCacheEvictor, MediaCache is SimpleCache, WorkScheduler is WorkManager, MediaExtractorsFactory is DefaultExtractorsFactory, CachedMediaSourceFactory is DefaultMediaSourceFactory, and DatabaseFactory is Room. The behaviour is fine. The problem is only readability and searchability.

The aliases also mislead in small ways. "CachedMediaSourceFactory" suggests a special cache-aware class, but it is the stock DefaultMediaSourceFactory that gets the cache data source factory passed in. "EvictionPolicy" hides the fact that the evictor never evicts, and that matters next to the comment saying Android may clear the cache directory. So I will drop every alias, import each class under its own name, and update each call site to match.

I could keep the aliases and add comments explaining them, or use fully qualified names at the call sites. Comments would drift out of date, and fully qualified names would clutter the long switch. Plain imports are the smallest change and match how the neighbouring imports are already written, such as CacheDataSource, StandaloneDatabaseProvider and ProgressiveMediaSource. I also need to fix the comment above case 21. It says each factory gets its own MediaExtractorsFactory, and it should say DefaultExtractorsFactory instead. The other comments don't mention the aliases, so they stay as they are.

The edge case to watch is name clashes. Once the aliases are gone, the bare names NoOpCacheEvictor, SimpleCache, Room, WorkManager, DefaultExtractorsFactory and DefaultMediaSourceFactory must not collide with anything else imported or declared in this file or its package. The compiler will catch a clash, but I should check that nothing in the file already declares a local class called Room or WorkManager. I also need to find any other use of the old alias names further down the file that I haven't touched, because an alias used anywhere else would stop compiling once its import is renamed. All six alias names have to be gone completely.

Nothing about the arguments changes. The cache still uses context.cacheDir, a fresh evictor and the StandaloneDatabaseProvider built on the application context. WorkManager.getInstance still gets the module context. Both media source factories still read through container.cacheDataSourceFactory.get() and each gets a new extractors factory. The database builder still uses AppDataBase::class.java and the name "status_database". No other file needs to change, because aliases are local to the file that declares them.

This is a pure rename, so a test should pin down that nothing changed in behaviour. Resolving indices 1, 16, 21, 22 and 26 should give instances of SimpleCache, WorkManager, DefaultMediaSourceFactory, ProgressiveMediaSource.Factory and a Room database built with the same file name as before. A clean compile is the main check. A quick test that asserts the runtime class of each resolved object would guard against someone adding the aliases back later with a different target.